The static wallpaper list screen needs to build against the current Koin AndroidX artifacts and the public APIs of the refresh layout and top bar. Today it imports the view-model helper from an outdated Koin package and uses short, unclear members on the top bar and refresh layout. The screen should behave the same: blank title, no pull-to-refresh, and the load-more spinner ends when a page arrives. The hosting code also needs to set which title a list fragment shows, and today it cannot.

The fragment gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. The new Koin module registers view models through `org.koin.androidx.viewmodel.dsl`, so this import should come from the `androidx` package too. The sibling details and preview fragments need the same import change.

The calls `topBar?.m("")`, `refreshLayout.K = false` and `refreshLayout.g()` have unclear names. From how they are used, I read them as: blank the top bar title, turn off pull-to-refresh (only a load-more listener is attached), and end the load-more animation once a page lands. I'll use `setTitle("")`, `setEnableRefresh(false)` and `finishLoadMore()`. `finishLoadMore` is right, not a refresh-finish call, because pull-to-refresh is off and load-more is the only gesture that can be running. This holds in both `onRefreshComplete` and the data callback. The new live list fragment follows the same pattern.

`title` is private, so the host cannot assign it, even though the comment in `initView` says only one title loads data and creates `allClassifyAdapter`. I'll make it a public `var` instead of moving it into arguments, to keep the change small. Passing it through arguments would survive re-creation better and is probably worth a later look. The title has to be set before `initView` runs, or the guard sees null.

A test should check three things. The fragment whose title matches loads data and creates its adapter. Other titles do not. After a page arrives, load-more has finished and pull-to-refresh stays off.